On the last-season ranking screen, the tabs and the pager drift out of step. The first tab tap after opening does not change the page, and the first swipe does not move the tab highlight. After that, taps and swipes still get skipped now and then. Every tap should switch the page and every swipe should update the tab, with neither side bouncing the change back to the other.

Right now onTabClick and onPageSelected share tabSwitching, which starts false. Each handler acts only when it finds the flag true, clears it, and otherwise just sets it. So the first tap or swipe only arms the flag and changes nothing. When a handler does act, it clears the flag before calling setCurrentItem or setIndex, so the echo on the other side finds it false and only re-arms it. The result is that real user events get dropped in an alternating, hard-to-predict pattern. What is needed is a re-entrancy guard: act when the flag is clear, set it for the duration of the call, then clear it. Any callback that fires during that call finds the flag set and does nothing. The else branch also runs when the pager or tab selector is null, so setting it there can leave the flag true even though nothing was switched. The same inverted logic sits in MyExchangeActivity, MyMessageActivity, LabelDetailActivity, RankMemberFragment, PersonalInformationActivity and their page listeners, so I fix them all the same way.

This guard only works if the echo is delivered while setCurrentItem or setIndex is still running. I believe ViewPager2 delivers onPageSelected that way, but I still need to check it, and also check what setIndex calls back into. A test should check four things: the very first tab tap changes the page, the very first swipe moves the tab highlight, repeated taps each take effect, and the flag is false again once each handler returns.